The course info screen no longer builds against the rest of the app. Its base fragment, the fragment controller, the user and preference accessors, the payment helper and the shared bundle keys have all been renamed or retyped. Many calls in this screen also use short, unclear method names on EventBus, SweetAlertDialog and the Rx subscription, so the code is hard to read and easy to break. The screen should compile cleanly again and use the same API names as the sibling course screen. Its behaviour should stay the same: title, content opening, purchase flow, login prompt and landscape handling.

Right now CourseInfoFragment overrides base-class hooks that BaseDataBindingFragment no longer exposes under these names: getCourseModelObject, getPageType and onPrepareContent. It also goes through fragmentController for the title and the container id. Elsewhere it calls methods with one-letter names: EventBus.a().a(this) to register, .c(...) to post, .b(this) to unregister, SweetAlertDialog.a(...) for the title and .a() to dismiss, and .a(...) on the payment Single. I can't tell what these do without looking them up, and the current library surfaces use descriptive names. CourseFragment is being moved to setToolbarTitle, getCurrentUser, consumeAsync and primarySku in the same pass, so this screen has to follow or the module won't compile.

The fix is mostly mechanical, but each rename needs checking against its target so behaviour doesn't drift. EventBus becomes getDefault().register, post and unregister, and stays paired between onCreateView and onDestroyView as the existing comment describes. Dialog calls become setTitleText, setContentText, setConfirmButton and dismissWithAnimation. The payment Single call becomes subscribe with the same two lambdas. The Timber.d wrapper around it stays as it is. The base-class overrides become createModel, getBindingVariableId (still returning 4), onRetry (still empty) and getLayoutId. The layout id changes to R.layout.fragment_course_info, so that resource needs a look to confirm it exists and still holds the binding variable and views this fragment expects, such as the buy container.

Nullability is the part that needs thought. arguments!!.getString now comes back as String?, but courseId is declared non-null. The doc comment already says a missing "extra_course_id" throws on first access, so adding !! inside the lazy block keeps that promise instead of spreading nulls. PaymentUtil.getSkuIdForCourse also looks nullable now, and CourseFragment asserts it with !!. I'll do the same in startPurchase and in submitPayment's SkuDetailsBoxHelper lookup, so both screens fail the same way on a course with no SKU. onConfigurationChanged must take a non-null Configuration to match the current Fragment signature.

The when over ContentType in the content-click handler only covers the cases it acts on. The compiler probably now wants it exhaustive, so I'll add an empty else branch. Other content types still do nothing there, and the NavigationMessage with opCode 102 is still posted afterwards in every case.

Smaller renames follow the others. InfiniteApp.getUser becomes getCurrentUser in attemptPurchase, submitPayment and the login dialog. The login-skip flag is cleared through setLoginSkip(false). GlobalData.bundle_video_url becomes bundleVideoUrlKey. The replaceFragment call after a purchase takes controller.getFragmentContainerId(). I'll keep the strings, request code 103, the intent extras and the analytics event name exactly as they are.

There's no logic to unit-test here. The build is the main check. After that, a quick manual or instrumented pass should confirm four things. The toolbar shows the course title, or "Course detail" when the title is null. Opening video or audio content launches the full-screen player with the content id. The login dialog appears for a logged-out user trying to buy. In landscape the buy container is hidden, and going back to portrait brings it back from the cached progress. A test that opens the fragment without the course id argument should still throw on first access to courseId.